The scroll listener in ActionView resets its scroll-sound latch by checking the scroll state against a bare literal 0. A reader has to know that 0 means idle. The check should say what it means, so that the latch reset is clearly tied to the list coming to rest, with no change in behaviour.

In ActionView's listener, onScrollStateChanged receives a LatchableRecyclerView and an int state. When state is 0 it clears scrollHandled, and then it calls super. The comment above the check has to explain that state 0 ends a gesture, which is why the next scroll plays a sound again. The magic number hides the intent. It also leaves the listener quietly tied to RecyclerView's numbering of states. LatchableRecyclerView probably forwards RecyclerView's own scroll-state values, and 0 lines up with RecyclerView.SCROLL_STATE_IDLE. So comparing against that constant keeps behaviour identical and states the meaning directly.

I'll use the support library constant, which means importing android.support.v7.widget.RecyclerView, rather than defining a local constant that could drift from the framework's. The dragging and settling states still leave the latch set, as before. Nothing else in the file needs to change. The comment still holds. A test should check that scrollHandled goes false only on the idle state and stays true while dragging or settling.